The editor tool tests each build their own SWT mouse event by hand. They translate a figure point to the viewer's control, fill in the widget, display, coordinates and button, and then feed the tool. The same block is copied across several test classes, with small differences in state mask. Gel-setup boilerplate is repeated in the same way. I want one shared way to build such events and do these setups, so the tool tests stay short and consistent.

Right now DistanceMeasureToolTest has a private static event helper. It copies the point on the image, translates it to absolute through the diagram figure, and fills an Event with the viewer's control, its display, x and y, button 1 and a stateMask of SWT.BUTTON1. Roi1dCreationToolTest has a near-identical copy. SetRfReferenceToolTest and RemoveStandardToolTest inline the same code but leave stateMask unset and also run a move/down/up click. The one real difference between the copies is the state mask. So I'll put a single builder in GelProjects, the test helper class, that takes the figure, the point and a stateMask. Callers that passed SWT.BUTTON1 keep doing so, and the click-style tests pass 0, which matches the field they left unset before. A click helper there covers the move/down/up sequence.

In this test I swap both the down and the up events over to the shared builder with SWT.BUTTON1. I also delete the private helper and add an SWT import, since the constant is now referenced directly. The test's own behaviour should not change: the drag from (20, 30) to (50, 70) still has to measure 50 pixels. If the translated coordinates or the button/state mask differ at all from the old helper, that assertion is the one that would catch it. The other tool tests likewise need to keep passing unchanged.